The analytics wrapper for KARTE still goes through our own internal glue: AppHolder, UserIdentifier, AgreementStatus and WebViewTracker. It should instead call the official KARTE Android SDK directly. That covers identifying a user, setting attributes, tracking events and screen views, and preparing WebViews for user sync. Callers of the wrapper must keep seeing the same behaviour. Null or blank user ids and event names are still ignored, a null WebView is still a no-op, and screen views are still logged. Related code such as the visitor-id provider should move to the SDK at the same time.

Today the wrapper forwards every call to in-house helpers. identifyUser passes AppHolder.context and the id to UserIdentifier.identify. Attributes go to AgreementStatus.setAttributes. Events go to AgreementStatus.trackEvent, or to trackEventWithParams when other is non-empty. Screen views go to trackScreen or trackScreenWithParams. A WebView goes to WebViewTracker.track. That split into methods with and without params is a quirk of our glue, not of KARTE.

The SDK's Tracker has overloads that cover these cases directly: Tracker.identify(userId), Tracker.attribute(attributes), Tracker.track(name[, values]) and Tracker.view(viewName, title[, values]). For WebViews, UserSync.setUserSyncScript does what we want. I'll keep the existing if/else on other.isEmpty() rather than always passing the map. That keeps the Log.d messages distinct, keeps the diff small, and means an empty map never reaches the SDK. The guards stay exactly as they are: a null or blank userId or eventName does nothing, and a null WebView is skipped. Identify no longer needs a Context, so the AppHolder import goes away.

The visitor-id provider has to change too. It should use Tracker.track, and it should get its modules from KarteApp.self.modules instead of AppHolder. The listener order must stay the same: onVisitorIdChanged receives the new id first, then the previous one. Other remaining AppHolder or AgreementStatus callers still need a check. Tests should pin down that blank inputs make no SDK call and that each method routes to the matching Tracker overload depending on whether the params are empty. Tests should also confirm that a non-null WebView reaches UserSync.